The purchase-page URL is built with String.format using the device's default locale, so on some locales the numeric deviceId can come out in non-ASCII digits. The URL must always carry plain ASCII digits, whatever language the phone is set to.

Right now DeviceUtils builds urlStr with String.format and no explicit locale. The query string is made of the H5 server, token, deviceId, device type string, userId and language. The %d conversion for deviceId follows the JVM default locale. On locales whose default numbering system is not Latin, such as some Arabic or Persian setups, the number is written with localized digits. The server probably cannot parse those, so the purchase page gets a broken deviceId. The %s arguments are passed through as given, so only the numeric field is at risk.

I'll pass Locale.ROOT to the existing String.format call. That is the smallest change and keeps the format string as it is. Switching to string concatenation or a URI builder would also work, but it means a larger rewrite. The comment about null %s arguments turning into the text "null" still holds. This fix does not change that. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that deviceId comes out as ASCII digits.